The topic comment view holder no longer compiles because the user-link holder contract it implements now exposes the group id, user id and link type as properties. It should build again and behave as before: default ids when nothing is bound, and FBlog-type user links.

Today TopicCommentVH overrides getGid() and getUid() as functions returning mData?.displayGid.orDefault() and mData?.displayUid.orDefault(). In its constructor it calls setLinkType(DetailType.FBlog) right after enableDefaultUserLinkClick(). UserLinkHolder probably now declares gid and uid as read-only properties and linkType as a mutable one. If so, the function overrides match nothing and the setter call no longer resolves.

I override gid and uid as properties with custom getters, not stored values. A view holder is reused and mData changes on every bind, so a stored value would keep the first item's ids. With a null mData they still return the default id. I assign linkType = DetailType.FBlog in the same spot, before the view lookups. Kotlin callers elsewhere that use getGid() probably need to switch to .gid. A test should check that the ids are defaults while unbound, that they follow the bound comment after each rebind, and that a user-link click opens the FBlog detail type.